The fragment classes behind two note sections have misleading names. ModelInfo actually hosts the audio-tips notes, and FlybackFragment hosts a general list of power example circuits. The names should match what each fragment shows, so the note-section code reads correctly and is easier to maintain.

In NoteSection, one constant's createFragment builds a ModelInfo and its getContent returns ModelInfo.getNoteTexts(). ModelInfo is a DutyFragmentBase whose EXAMPLE_KEYS cover things like volume and tone controls, EQ and JFET muting, which is audio material, not model information. Likewise, another constant builds a FlybackFragment and lists FlybackFragment.exampleNames(). That class shows a spinner of example circuits and is more general than flyback converters. The names mislead anyone reading the enum.

I am renaming the classes to AudioTipsFragment and PowerTipsFragment, moving their files to match, and pointing these two enum constants at the new names. The static getNoteTexts and exampleNames stay as they are, so the behaviour doesn't change. Any other references to the old names, such as layouts, manifests or other callers, still need a search. A test should check that both sections still create the right fragment type and return the same content arrays as before.